The fragment exposes a static `isViewDestroyed(fragment)` helper that just returns `fragment.viewDestroyed`. Its only callers are the list callbacks and the delayed search runnable, so it adds a layer without adding meaning. Remove it and have those callers read the field directly, with behaviour unchanged.

Right now `ManageAccountListCallback`, `ManageGameListCallback` and `SearchRefreshRunnable` each guard their work with `IxneLorManageFragment.isViewDestroyed(fragment)`. That static method does nothing but return `fragment.viewDestroyed`. The callbacks already read and write other fragment fields directly, such as `loading`, so the wrapper is out of step with the rest. I'll replace each call with a direct read of `fragment.viewDestroyed`, keeping the same negation in `onSuccess` and the same early return in `onFailure` and `run`, then delete the static method and its doc comment.

Before deleting it, I'll search the project for any other callers, since leaving one behind would break the build. The comments in the callbacks still name `isViewDestroyed`; they now describe a method that no longer exists and probably should be reworded. Because this is a pure inline, a test only needs to confirm that results arriving after the view is destroyed are still dropped and that `loading` stays untouched.